The filter screens import FilterRepository and PriceRangeViewModel from several different packages, depending on which screen or module you look at. That blocks sharing one repository implementation and one price range model. Every screen should point at one shared location for each type.

Right now this screen imports FilterRepository from domain.filters.data.repository and PriceRangeViewModel from presentation.product.filters.pricerange. Sibling code reaches for other packages: domain.filters.applied.repository, domain.repository in the search DI module, and ui.product.filter.price in the Java injector. The result is several incompatible copies of what should be one type. The Koin binding of FilterRepositoryImpl can't serve every screen, and the price range bar can't take one model. I'm consolidating on domain.interactor.FilterRepository, with saveFilter and applyFilter taking a Filter and a source string, and on presentation.filters.pricerange.viewmodel.PriceRangeViewModel. The other option is to keep the per-module copies and adapt between them, but that only keeps the drift going.

For this file the change is just the two imports. The FilterEditor import stays as it is. I still need to check that the calls here match the new method signatures and observable fields. FilterRepositoryImpl, the DI module, the injector and the other filter activity all move over too. The stale copies should probably go so nobody imports them again. The best check is that the project compiles and the DI graph resolves, so one implementation satisfies every screen.